Three endpoints in the patient controller misbehave. The convertData endpoint accepts a unified social credit code but ignores it, so it never converts data for the organisation requested. The archive JD and ZYB paging endpoints return records that are not limited to the logged-in staff member's company. Conversion should honour the given code, and both archive lists should show only the caller's company data.

Right now convertData takes unifiedSocialCc as a request parameter but passes null to fcythPatientBasicInfoService.convertData, along with false. So the argument is dropped, and the service probably falls back to converting across all organisations, or to some default. The fix is to pass unifiedSocialCc through. When the caller leaves it out, it arrives as null, which matches today's behaviour, so the no-argument case probably stays the same.

archiveJDDataPage and archiveZYBDataPage forward FcythSearchParam exactly as the client builds it, so nothing restricts the results to a company. I set cid on the param from UserUtils.getLoginStaffCompanyId() in the controller, before calling the service. I do this rather than trust a cid from the client, so that a value sent in the request gets overwritten. I still need to confirm that the archive queries in the service or mapper actually filter on cid; if they don't, setting it does nothing. Tests should check that convertData receives the code it was given, and that each archive endpoint passes the login company id even when the request carries a different cid.